In the worker and supplier message lists, swiping a row reveals a delete button, but tapping it does nothing. The menu stays open and the message stays in the list. Tapping delete should close the swipe menu and remove that message, so users can clear old system messages from their inbox.

Right now systemMessageAdapter's convert only looks up the EasySwipeMenuLayout and registers a child click on it through addOnClickListener. Nothing handles clicks on the right_delete view inside the menu, so tapping it is inert. The message activities probably already listen on EventBus for an EventBusMessage with id 9000 carrying the message id in IDStr, and then do the delete. I still need to confirm that in both activities. Because of that, the adapter does not need to know about the server or the list. It only posts the event.

I am putting a direct click listener on right_delete rather than adding it to BaseQuickAdapter's child-click mechanism. With that mechanism, each activity's item-child-click handler would have to handle it, and there are two activities. Before posting, I call resetStatus on that holder's swipe layout. Rows are recycled, so a view left open would show up open on a different message. I use helper.getView rather than the shared easySwipeMenuLayout field, because that field points at whichever row was bound last. A test should drag a row left, tap delete, and check three things: the row count drops, the server no longer stores that message, and the menu is closed.